The agreement rule view model is called through inconsistent names: getAgreeState and isAgreed for the acceptance flag, and requireAgreement and checkAgreement for the gate. Click listeners should use one consistent policy vocabulary so the consent check and the reported state read the same everywhere.

Today the email register submit listener reports its click with getAgreeState() on the agree-rule view model. It then runs the email, password and AccountRecoveryHelper.checkNetwork checks in order, and only when all three pass does it call requireAgreement(activity, true, callback). The callback is what starts registration. Sibling listeners reach the same view models under other names: isAgreed on the SSO fragment's rule view model, and checkAgreement for quick login. The naming is inconsistent, but the meaning is the same everywhere: the statistics flag is "has the user accepted the policy," and the gate is "show the policy dialog if needed."

I'm moving callers onto one vocabulary. The flag becomes isPolicyAccepted, the dialog gate becomes checkPolicyDialog, and the quick-login gate becomes checkPolicy. I'm renaming rather than adding aliases, so the old names don't linger. The view model classes need the matching renames, and any other callers, probably elsewhere in the project, still need a look.

Behaviour should stay identical:
- The click is still reported before validation.
- The short-circuit order of the checks is unchanged.
- The true argument and the callback are unchanged.

A test should check two things. First, the reported agreement value matches the view model's state. Second, registration starts only via the callback, after all three checks pass.